The main page fragment, and the calendar code around it, reach the host activity, the root view and the parts of a calendar day through opaque one-letter methods such as m(), w(), a(), b(), c(), d() and e(). It is hard to tell which call gives the year, the zero-based month, the day, today or the underlying Date, so every change to the date text, the pickers or the add-event screen is risky. These call sites should use clearly named accessors. What the user sees must stay exactly the same: the date header text, the today button, the pickers, and the dates passed to the event screens.

In this fragment, m() gives the host activity. It is used to build the intents for ShowAllEventsActivity and EventAddActivity, to create the DatePickerPopup, and to start the show-all screen. w() gives the root view that the popup anchors to. On CalendarDay, a() is today, b() the year, c() a zero-based month (the header adds 1 before printing 年/月/日), d() the day of month, and e() the java Date. The "date" and "param_occurrence" extras take their epoch millis from e().getTime(). None of this is wrong, but nothing in the names says what each call means.

I am renaming in place to the standard Fragment accessors getActivity() and getView(), and to CalendarDay's today(), getYear(), getMonth(), getDay() and getDate(). I could add small private helpers in the fragment that wrap the old calls, but that only hides the cryptic names in one class. MainEventAdapter and FestivalNames call the same methods, so the rename has to reach them as well. In FestivalNames, the 光棍节 check compares the month with 10, which only makes sense for a zero-based month, so getMonth() must keep c()'s meaning exactly. The "+ 1" in the formatted strings stays. Every other remaining use of the old names in the project still needs a look so nothing stops compiling.

Behaviour must not change at all. A test should pin down that the header for a January date reads 1月 and not 0月, and that the today button is hidden only when the shown date is today. goToToday must select the current day. The "date" extra sent to the popup and the "param_occurrence" extra must carry the selected day's millis. The latter must still be omitted when no day is selected. The adapter must still show 今天 for today's row.